The view-binding classes resolve bound colors and drawables by calling ResourcesCompat from the support library directly. Each one therefore carries its own support-library import. Color and drawable resources should be loaded through the project's shared utility helper instead, so every binding class uses one consistent path for theme-aware resource lookups.

Right now EditingActivity_ViewBinding sets target.cyan by calling ResourcesCompat.getColor with the source view's resources, R.color.cyan and the context's theme. The comment above it says the value follows the view's theme, not the application's. The other binding classes do the same. CeremonyManager_ViewBinding and PhoneBindActivity_ViewBinding do it for colors, and HQAnswerDialogView_ViewBinding does it for both colors and drawables. I want all of them to go through Utils.getColor and Utils.getDrawable. The helper takes resources and theme first and the resource id last. Once that's done, the ResourcesCompat import in each file is no longer needed and can go.

The theme still has to be passed in. If it weren't, the comment about following the source view's theme would become wrong. I still need to confirm that the Utils helpers actually apply the theme the same way ResourcesCompat did. A test should check that target.cyan resolves to the themed value of R.color.cyan. It should also check that the three default drawables in HQAnswerDialogView stay separate instances, one per field.